In the audio trim range bar, the split marker never appears on screen, even though it should be drawn over the waveform and shadows. Also, a pending long-press can still fire after the finger lifts if it had not triggered yet. Both should behave correctly.

In the custom draw pass I render the shadow views, progressView, trimTimeView and then both handles by calling drawChild explicitly, but splitView is never passed to drawChild, so it is never painted. I'll draw it right after trimTimeView and before leftHandleView and rightHandleView, so the handles stay on top of the split line when they overlap. Whether splitView is attached and laid out like the other overlay views still needs a look.

On ACTION_UP, handler.removeMessages(2) currently runs only when longPressed is already true. Message 2 is probably the delayed long-press trigger. If the user lifts before it fires, longPressed is still false, the message stays queued, and it fires later on a released finger. Removing it unconditionally fixes that. A test should check that a quick tap never enters long-press mode, and that the split marker renders under the handles.